Several doc and block comments in GameScreen (and one in StatTrack) have lines that run well past the width the rest of the comments keep to. The next line in each is then short, so the paragraph looks ragged. These comments cover randomMod, rectIntersectsLine, circleIntersectsBox, drawScrollLines, openBattle, openMainMenu, drawButton, findHighscoreSlot, closeResource, saveGameRecords and wrapText. They should be reflowed so every line fits the usual width and reads as an even paragraph. The wording and the code must not change. This matters for side-by-side review and for any line-length check.

Most comments in this class wrap at a steady width. A handful now have one line that overshoots it badly. Examples are the randomMod note ending in "a bound of 0", the openMainMenu javadoc that starts "pausePanel false shows the main menu full screen; pausePanel true…", and the closeResource one that starts "forgetTable true forgets the table…". The line after each overlong one is short. It looks as if words were inserted into already-wrapped text without reflowing it. Parameter names written out in prose, such as forgetTable, withSlots, newBattle, bound and maxWidth, are the likely cause. The text is right, but the shape is broken.

The fix is a pure reflow. I keep every word and punctuation mark and move the line breaks so each line fills up to the common width and no further. I considered shortening the prose so it fit on the original number of lines. I rejected that because these comments carry precise facts that must survive word for word. Examples are the randomMod range of -(bound-1) to bound-1, the strict comparisons in circleIntersectsBox with its worked example where gaps -3 and -4 give 25 < 25, and the findHighscoreSlot example where 450 gives 1 and 400 gives 2. Rewording risks drifting from what the code does. A line or two more in a comment costs nothing.

I need to watch a few details. The worked examples must not break inside an expression in a way that misleads. So "(13,14), radius 5" stays together, and "ab\ncd" gives "ab" and "cd" keeps its quoting intact. Each file's indentation style must be kept exactly. Methods near the top use tabs, while findHighscoreSlot, closeResource, saveGameRecords and wrapText use four spaces. I don't want to mix those inside a comment block. The javadoc leading " * " and the "//" prefixes in rectIntersectsLine must stay aligned with their surroundings. The rectIntersectsLine comment grows from two lines to three. The same goes for the drawButton comment, while the drawScrollLines comment grows from three lines to four and the StatTrack comment stays at three. That is fine.

The same problem shows up in StatTrack, in the comment about the frames parameter replacing the super constructor's frames only for the types loaded or picked above. That line also overruns and leaves a one-word "stay." tail. I reflow it the same way so both files are consistent. It would be worth scanning the other sprite and screen classes for the same pattern. I won't claim any are there until I've looked.

None of this touches executable code. The bodies of randomMod, circleIntersectsBox, openBattle, saveGameRecords and the rest stay exactly as they are. So behaviour, signatures and the MIDP record-id assumptions described in saveGameRecords are unaffected. The only way to go wrong is to damage comment syntax. Dropping a "*/" or turning a "//" continuation into bare text would break compilation, or would quietly swallow code into a comment.

For verification, the class should compile unchanged and produce the same bytecode apart from line numbers, since only comments move. A quick check is to compare each comment's text with the line breaks and leading markers removed against the current version. They should match exactly. A line-length scan over both files should then show no comment line past the common width. No runtime test is needed beyond confirming the build is identical apart from line numbers.